Running GET on a document that doesn't exist currently gives no clear "Document X not found." message, and it can leave a file behind at the destination path. A missing document should produce that message and write no file, so users aren't misled by an empty or partial output.

In the GET path of XTCconnection, the code asks xtcApiRmi.getDocID for the source name and goes straight on to open a PrintWriter on the destination file before building the SaxPrinter and SaxParser. When the document is missing, getDocID returns null. By then the FileOutputStream has already created the destination file, and the parser is handed a null DocID, so whatever fails afterwards doesn't tell the user the real cause. I'll check for a null DocID immediately after the lookup and throw an XTCexception with "Document <name> not found." before any file is opened. Doing the check before the writer exists is what keeps the file from being created. Deleting the file after the fact would leave that to cleanup.

The surrounding try presumably turns XTCexception into the command's output, but I still need to confirm that. The end-to-end test should run GET none.xml against a temp path, assert that the output contains "Document none.xml not found.", and assert that the file does not exist.